The swipe stack's update count is too high. mData holds a divider after every card, but the count subtracts DashboardActivity.MeetingsCount from the raw list size. With 3 cards and 2 meetings it reports 4 instead of 1. The text should reflect the real number of new cards.

Right now swipeStackCount is mData.size() minus DashboardActivity.MeetingsCount. mData holds a divider after every card, so that raw size counts dividers as well as cards. With 3 cards the size is 6, and subtracting 2 meetings gives 4 when the true count is 1. The fallback in the catch block has the same fault, since it uses mData.size() directly. Because a count of 1 picks the singular string and 0 adds no update text, the wrong count can also pick the wrong wording.

The fix is to halve mData.size() in both branches before subtracting MeetingsCount. That depends on every card having exactly one divider. If some layout leaves off the trailing divider, integer division would hide the gap, so that assumption probably deserves a check where mData is filled. A test should pin down that 3 cards with MeetingsCount 2 gives 1, that equal counts give 0, and that exactly one new card takes the singular path.